The activity handlers switch on raw HTTP status numbers (200, 401, 403, 500) to decide what to do after a request. The same literals are repeated in many activities, which makes them hard to read and easy to mistype. The status codes should be named once in the shared constants and used everywhere, without changing how any of the screens behave.

In ChangePriceActivity the handler switches on msg.what with bare literals. On 200 it fills a result intent, sets result 300 and finishes. On 500 it shows a failure toast. On 401 it toasts and opens ZhuangLoginActivity. On 403 it shows the message parsed from msg.obj through ErrorMessage. BatchEditActivity, MyBatchlistActivity, MoveHouseActivity, ZhuangLoginActivity and RegisterResultActivity repeat the same pattern, so the numbers appear in many places with nothing naming them.

I am replacing each literal with a constant from com.yt.mianzhuang.constants.MianzhuangConstants: HTTP_STATUS_OK, HTTP_STATUS_UNAUTHORIZED, HTTP_STATUS_FORBIDEN and ERROR_CODE. Each file needs that import. Case labels must be compile-time constants, so these have to be static final ints. If any is not, the switch will not compile. I keep the existing FORBIDEN spelling and the generic ERROR_CODE name for 500 rather than renaming them here, and I still need to check that ERROR_CODE really equals 500. If it holds some other value, the 500 branch stops matching without any error. Two case labels with the same value would also fail to compile, so the build itself checks the values are distinct.

The branch bodies stay as they are, including setResult(300) and the login redirect. A test should send messages with what set to 200, 401, 403 and 500 and confirm each still reaches the same branch as before.